The test base class makes one assertion with the fully qualified org.junit.Assert name, while the rest of the file relies on static imports such as shadowOf. This inconsistency makes the helper harder to read. The call should use the same static-import style as the rest of the file, with no change in behaviour.

In SdkTestCase, openStartedScreen takes the next started activity from shadowOf(activity). It checks that the started component's class name equals screen.getName() and then builds and sets up that activity through Robolectric. The file already statically imports getMainLooper and shadowOf. The equality check alone spells out org.junit.Assert.assertEquals in full. That is a style inconsistency, not a bug. The fix is to add a static import for assertEquals, placed alphabetically between the android and robolectric static imports, and call it unqualified.

I could instead statically import all of org.junit.Assert with a wildcard. A single-member import matches the existing style, though, and keeps clear what is used. I should check that no other method in this class or its hierarchy named assertEquals would shadow or clash with the import. Behaviour stays identical, so no new test is needed. The existing tests that use openStartedScreen should still compile and pass.